The order confirmation details row composable still uses the old design system and details-row model vocabulary: lowercase component functions, the old icon set, old spacing and placeholder colour names, and a row model built with an order index and a "normal" font. The file needs to move onto the current Profit design system and the current DetailsRow model so it builds and renders with today's components, tokens and icons. The row should look the same as before: title with optional help icon, value with optional subtitle, bold variant, loading skeleton and separator.

Right now DetailsRowComposable draws a label and a value in a Row with small horizontal spacing. The title goes through the lowercase valueText with a ValueTextViewState that takes text, isTextExtraBold and isUnderlined = false, and the title's weight uses fill = false so the help icon sits right after it. When not loading, the value renders the same way, with a subtitle taken from DetailsRowLines.Double. Otherwise a fixed 91 by 18 dp DetailsRowPlaceholder is drawn in AppTheme.colors.placeholder. An optional lowercase separator goes underneath, and the previews build DetailsRow with order = 0, DetailsRowFont.NORMAL and ProfitIcon.LineInterfaceHelpCircleBg.

What drives this work is that the design system and the row model have moved on. Components are now PascalCase composables (ValueText, Separator), icons sit under ProfitIcons with an icon property, the small spacing token is spacingSmall, and the skeleton colour comes from AppTheme.tokensNew.colors.skeleton. On the model side, DetailsRow probably identifies rows by a type such as Commission instead of an integer order, and the regular weight is DetailsRowFont.REGULAR. This file seems to be the remaining caller still written against the old names, so I'm rewriting it to the current ones.

I could add deprecated aliases or thin wrappers in the design system that map the old names to the new ones, so this file stays as it is. I'm not doing that. It keeps two vocabularies alive, hides the remaining debt, and the wrappers would have to translate isTextExtraBold and isUnderlined into parameters that no longer mean the same thing. Changing the call sites directly is small and leaves nothing behind.

The parameter mapping needs care. For ValueTextViewState, text becomes value and isTextExtraBold becomes bold, both still driven by details.font == DetailsRowFont.BOLD. The explicit isUnderlined = false goes away, on the assumption that the new state has no underline by default. I still need to check that default, because an underlined title or value would be a visible regression. I also want to see whether bold in the new component gives the same weight as the old extra-bold. If it renders lighter, the bold summary rows lose some emphasis, and design should decide whether that is acceptable. The subtitle argument keeps its name, and the fill = false weight and the widthIn cap on the value (columnWidth - labelReservedWidth) stay as they are. The separator keeps SeparatorType.Light and its vertical padding. The placeholder keeps its size and corner radius and only switches to the skeleton colour.

Beyond the renamed imports, the file needs an import for Commission from the details-row model package, because the previews use it. Other values of the row type, and any non-preview code that builds DetailsRow, probably need the same order-to-type update. I should check that separately instead of assuming it's already done. The onClick wiring, the CenterVertically alignment and the isLoading branch stay unchanged.

For verification, I want preview or screenshot coverage of the same four cases the previews already build: the regular single-line row, the bold row with a Double subtitle, and the very long title with and without a separator. Together they show that the help icon stays visible next to a wrapping title, that the value still respects its width cap, and that the bold and subtitle paths work. A loading-state snapshot should show the skeleton placeholder in the new colour at 91 by 18 dp. A comparison against the previous rendering would catch any unintended underline or weight change.